The property setter invoke methods, and the other lambda classes like them, return a value through an unclear, very long field on y39 that no one can read or search for. They should return Kotlin's standard Unit value instead, so a reader can see plainly what these callbacks hand back.

FloatPropertySetterListHolder.invoke casts the receiver to ListHolder and narrows the value through Number.floatValue(). It calls set and then returns the static y39.wsadqplmzx… field. That name says nothing. These setters are Kotlin-style function objects whose result means "no value", so the honest return is Unit.INSTANCE. I import kotlin.Unit and return it. I will not keep y39 and give it a better name, because Unit is the type Kotlin callers expect from a function returning nothing. The same swap goes into the sibling setters and into the ScopeInvoker and DeferredPlacement lambdas, so the pattern stays consistent.

The casts stay as they are. A null value still throws NullPointerException, and a non-Number value still throws ClassCastException before set runs. Whether y39's field is used anywhere else still needs a look. A test should check that invoke returns Unit.INSTANCE after storing the narrowed float on the ListHolder.